The ViewHolder base class uses unclear helper names, findView, getContext2 and getString3, which don't match the Android names developers expect and make subclass code hard to read. Please give them the familiar Android names, with behaviour and documentation otherwise unchanged.

Today the abstract ViewHolder keeps an itemView and offers three protected helpers. findView returns a caller-inferred View subtype from itemView.findViewById. getContext2 returns itemView's context. getString3 resolves a string resource through getContext2. The numeric suffixes carry no meaning. I'll rename them to findViewById, getContext and getString, and point getString at the new getContext. The class doc comment lists the helpers that throw NullPointerException before itemView is set, so it needs the new names too.

Every subclass and call site still using the old names has to be updated. I also need to check whether any subclass already declares its own getContext() or getString(int). After the rename such a method would override the base helper or clash with it. Behaviour stays the same. A ClassCastException still surfaces at the caller on a type mismatch, and a null itemView still throws. A test should pin down both of these. It should also check that getString returns the resource text from itemView's context.